In the order list, the status label sometimes shows the wrong styling. When a row is scrolled away and reused for an order whose status matches none of the specially styled statuses, it keeps the highlighted background and green text from the previous order, such as "已入住". Orders with any other status should show the label's normal layout styling. Otherwise users see a status highlight that has nothing to do with that order.

OrderListAdapter.getView reuses convertView through the ViewHolder. For certain status strings it sets a specific background and text color on statusText. For example, "已入住" gets keyword_text_bg_selected with #15d280. But the if/else-if chain has no final branch, so any status outside the handled ones leaves statusText exactly as the recycled view last had it. That is the classic list-recycling leak: whichever styling was applied last sticks to the next row. The fix is to restore defaults whenever no special case matches.

I capture the defaults once, when the holder is created. At that point statusText still carries whatever the layout XML defines, so I store its getBackground() drawable and getTextColors() ColorStateList in two new holder fields. A final else in the chain then reapplies them. I keep the full ColorStateList rather than a single color so pressed or disabled states from the layout survive. I use setBackgroundDrawable because it exists on every API level, though it is deprecated later. Sharing the stored Drawable instance within one holder is fine, since it always goes back onto the same view. Hardcoding a default color or drawable resource would duplicate the layout and drift from it. A test should bind a styled status such as "已入住" to a view, rebind it with an unrecognised status, and check that the background and text colors match the freshly inflated defaults. The existing styled branches should stay unchanged.